Calling SYS.DB_ADMIN.GET_DATABASE_PROPS returns an incomplete row. LOG_ENABLED is always reported as true when transactions are set up, and the other logging settings and the default schema name are left empty. Callers need the real values, for example to check what ALTER_DATABASE changed.

Today the method that builds the properties row inserts one row, sets STORE_VERSION and BLOCK_SIZE, and, when the transaction manager tm is not null, hard-codes LOG_ENABLED to true and stops. Every other column is left unset. So a caller who sets RECORD_STATUS through ALTER_DATABASE gets a null back rather than the value they wrote, and SOFT_COMMIT reads as null instead of false. The fix is to read each value from tm: the log directory, log block size, preallocate count, max log size, max open logs, record status, soft commit, checkpoint frequency, and whether logging is enabled at all. DEFAULT_SCHEMA_NAME does not depend on tm, so I set it outside that branch. It is "DEFAULT_SCHEMA" when store.isSchemaUsed() is true and an empty string otherwise.

When tm is null the log columns still stay unset, which matches the current behaviour. A test should alter RECORD_STATUS and then read it back as true. It should also check that SOFT_COMMIT is false and not null, and that DEFAULT_SCHEMA_NAME is "DEFAULT_SCHEMA". COPY_USERS is a separate problem: copyUsersTo must be called on the source store, not the destination. It needs its own test that logs in as a copied user.